The reporting of login, verification-code and submit failures passes its failure reason as a bare number, such as 0, 1, 2, 4, 5, 6 or 7, in each dialog. Nothing at the call site says what a number means. In `reportLoginFail(3, 2, 1, null)` it is also easy to mix up the reason with the login-type and source arguments. The same reason must always send the same code, and anyone reading or adding a report call should be able to tell which reason is sent. The values that reach the analytics backend must stay exactly as they are now.

Today every dialog hard-codes the failure reason it reports. In the mobile login dialog, a bad phone number on "next" calls `reportCommitFail("MobileLoginNextFail", 2, null)`. A missing connection before sending the code reports 1. The third-party login buttons for WeChat, QQ, TapTap and DY call `reportLoginFail(type, 2, 1, null)` when the network check fails. A failed verification-code request calls `reportGetVcodeFail(..., 1, 0, errorMsg)`. The other dialogs follow the same habit. Across the call sites, 0 reads as a generic or server-side failure, 1 as no network, 2 as a bad mobile number, 4 as a bad verification code, 5 as a bad password, 6 as a confirm-password mismatch and 7 as bad identity info. That meaning exists only by convention, and it shows up only in a comment now and then.

The cure is one shared set of named reason codes in the existing constants package, next to `Constants` and `VerifyType`. Every call site then refers to those names. I prefer this to changing the `ReportHelper` signatures to take an enum. Those methods already take an int, and an enum would still need a mapping back to the same numbers. It would also touch every helper method and every caller in other modules at once. Named int constants change nothing on the wire and keep the helper untouched. Each constant must hold exactly the number it replaces, or the dashboards would silently start counting reasons under the wrong bucket.

The main risk is swapping the wrong argument. `reportLoginFail` takes the login type first (3, 4, 8, 11), then what looks like a source or page value (2), then the reason. `reportGetVcodeFail` takes a name, then another small int (1 in the login dialog, 0 in the others), then the reason. Only the reason position changes. The login type, the 2 and the second argument of the vcode call stay as literals, because they are not failure reasons. `checkParams` in the mobile-update dialogs keeps a local reason variable whose starting value (0 or 7) acts as a default. That starting value should become the matching named code too, so no stray literal is left behind.

Besides this dialog, the same substitution goes through the find-password and both mobile-update dialogs. It probably also reaches any other dialog that reports failures, and a search for the report helpers with numeric reason arguments should find the rest. The comment in the old-mobile check dialog talks about "1" and "0" directly. It still makes sense, but it probably reads better phrased in terms of the network and generic reasons.

A test should pin the numeric value of each named reason code to the literal it replaces: 0, 1, 2, 4, 5, 6 and 7. Where `ReportHelper` can be faked, a test should also check that a network failure on a third-party login button still reports login type, 2 and 1. A malformed phone number on "next" should still report 2.